When a group chat voice message fails to load or prepare (an IOException from setDataSource or prepare), the exception escapes voice playback unchecked and the app can crash. Such a failure should leave playback idle instead: the voice icon animation stops and no half-prepared player is left behind.

At the moment the voice playback method in GroupChatPresenter catches IOException and rethrows it via sneakyThrow, because the method declares no checked exception. So a bad or unreachable audio source takes down the caller. Meanwhile this.mediaPlayer is already assigned to the new player, voiceIcon may still be animating, and voiceAnimation is still set. The comment above prepare admits that the new player stays assigned but never starts. I want the catch block to reset state, not propagate. Declaring IOException would only push the same problem up to callers.

The reset should mirror the cleanup the method already does elsewhere. It clears the animation on voiceIcon if one is present, nulls voiceIcon and voiceAnimation, releases mediaPlayer if it is non-null, and sets mediaPlayer to null. The null checks matter because the failure can happen at different points in setup. I'll update the comment near prepare so it describes this behaviour. A test should force setDataSource to throw and check three things: no exception escapes, the player is released and nulled, and the icon animation is cleared.